Confirming a book selection in the dialog that starts a book task crashes or misbehaves when the dialog is opened from the bookshelf server management screen. That screen's context no longer arrives as a download controller. The confirmation should start the task there again.

Right now the dialog's confirm handler takes the stored `tertiary` object and casts it to `DownloadController`. It passes that controller, together with `bookByToken` and the serial taken from `pendingBook` when it is valid, into a new `BookTask`, using `controller.owner` as the owning activity. If the caller now stores an `ActivityRef` there instead, that cast throws a ClassCastException as soon as the user confirms, and the dialog never gets dismissed.

I'll cast `tertiary` to `ActivityRef` and pass it to `BookTask`. For the owner I'll use its `activity` field, cast to `BookInfoServerManagementActivity`, which needs an import. That cast assumes this dialog is only opened from that activity. Callers that set `tertiary` still need a look, and `BookTask`'s constructor has to accept an `ActivityRef` and that activity type. A test should open the dialog from the server management screen, confirm, and check that the task runs with the right serial and that the dialog closes.